The sleep charts and related views carry explicit float casts on values that are probably already floating point, such as the per-unit width in SleepTouchView. The casts clutter the drawing math and imply a truncation risk that may not exist. They should be dropped while every chart keeps exactly the same layout and touch mapping.

Right now SleepTouchView computes eachWidth by dividing either width or width minus twice boundWidth by stepCount, casting stepCount to float first. Type 1 uses the full width with no border inset. The other branches subtract the border and fall back to 300 when stepCount is 0. The cast is only redundant if the numerator is already floating point. So before removing it I check that width, and boundWidth where it is used, are float fields. If width is an int, and boundWidth too where it is used, dropping the cast turns the division into integer division. That would shrink eachWidth and push bars and touch positions off by a growing amount across the chart.

The same cleanup applies in SleepView, where the 2f literal already makes pPro's numerator float. It also applies to Spo2TimeView's dip2px results and MeasureSpec sizes assigned to float fields, and to StepMonthView's grid-line math, where I want to confirm the height types. A test should pin eachWidth for a width that 300 does not divide evenly, for both the inset and full-width cases. It should show the value stays fractional and matches the previous result.